When a bill action runs on several selected rows of the card register bill list, the master data set's cursor is moved through the selection while the remote calls are still in progress. That happens inside the background job, so for the whole length of the server round trips the frame sits in its loading state with data set events muted and the cursor away from the user's row. Other code reacting to the data set in that time can see the wrong row or miss events. The multi-row action should leave the data set alone while it waits on the server and still act on exactly the selected records.

In runBillAction the multi-row path does everything inside the worker's work() method. For each selected index it calls goToRow, records getInternalRow into internalRows, builds the key with buildKey() from the current row, and then makes the remote call through method.invoke on the stub. Around the loop it raises masterLoading, turns off data set events, and a finally block puts the cursor back with goToInternalRow(row), restores masterLoading and re-enables events. So the frame stays in that state until the last remote call returns or one fails.

The root issue is that the data set is only needed to find out which records the selection refers to, yet its cursor movement is tied to the slow server part. work() probably runs off the UI thread, so the data set and the frame's masterLoading field are being changed from a thread other than the one that normally drives them, and for as long as the network takes. Anything that touches masterDataSet during that time sees a moved cursor and no events.

I am splitting the two concerns. Before setWorker is called, still on the calling thread, I walk the selection once: goToRow for each index, store the internal row, and store buildKey() in a new keys array sized like internalRows. The masterLoading/event muting and the finally that returns to row come along unchanged, just around this short loop, and they now refer to this.masterLoading directly instead of the outer-class form. Inside work() the multi-row loop only resets valueRet, calls the remote method with keys[i], throws a RemoteException with errorRet's message on a false result, and collects ret. I could have kept the walk in the worker and just shortened the muted window, but the key is all the remote call needs, so precomputing it is simpler and removes data set access from the worker's multi-row path entirely.

internalRows is still filled before the hook runs, and it is filled earlier now, so the hook can still return to each record after reloading. keys is only allocated when internalRows is non-null, matching the same one-row/multi-row split; the single-row branch is not part of this change. The existing comment about a table selection index being used directly as a data set row number still applies and moves with the loop; I am not changing that mapping here.

Failure behaviour shifts slightly. Previously a remote failure part way through ran the finally and restored the cursor at that moment; now the cursor is already back on row before any remote call, so a failure only affects the result, and as before nothing from earlier rows is returned. If building a key throws during collection, the finally still restores cursor, loading flag and events, and the worker is never set up. I should check that buildKey() depends only on the current master row and not on state that could change between the click and the worker starting.

A test should select several rows, trigger an action, and assert that the remote method receives the keys of exactly those rows in selection order, that the cursor is on the original row and events are enabled before the first remote call, and that masterLoading is back to its previous value. A second case should make the server return false on a middle row and check that a RemoteException with the server message surfaces while the data set's position and event state are untouched.